Network responses in the workbench screen and many other screens are not reliably handled. Each anonymous `NetWorkCallbackInterface` implementation names its response handler differently, for example `successCallback`, `callBack`, `getHttpResult` or `clickTitleRight`. These do not match the method the interface declares, so the code either fails to build or the handlers are never invoked. The goal is that every callback is recognised, so forewarning lists, console info and head scores refresh when replies arrive.

In this fragment, every request passes an anonymous `BaseActivity.NetWorkCallbackInterface` whose handler is named `successCallback`. That covers the forewarning update (which then calls `bindListData(false)`), `workbenchGetConsoleInfo`, `workbenchListForewarningPage`, and the two `nwci` callbacks that fill `binding.icHead.txTemp0` with the score and read counts via `optInt`. The other screens use a spread of names, such as `callBackHandler`, `callbackUi`, `getNetworkResult`, `handler`, `networkBack` and `successResult`. The interface probably declares a single method, `showCallback(String)`. Where `@Override` is present, a mismatched name is a compile error. The two `nwci` blocks here have no `@Override`, so the mismatch would surface differently: a compile error if the method is abstract, or a handler that silently never runs if the interface gives a default. That part still needs a look.

I will rename every implementation to `showCallback` and keep the parameter names and bodies as they are. Changing the interface to match one caller would break all the others. Adding bridge defaults would keep the inconsistency alive. The rename has to cover the other screens that use the interface too, and any that are still mismatched need checking. A test should confirm that a successful update triggers `bindListData(false)`, that the head score text is set from `score`, and that the counts default to 0 when fields are missing.